The cloud gallery needs to work for visitors who have not signed in. They should be able to browse it, but tapping like must ask them to sign in, even on builds where the test account is enabled. The host screen also needs a way to drop a single entry from the list, for example after a like is undone or a post is deleted.

Today the click handler in CloudRefreshFragment, for the view id 2131297046 (probably the like button), shows CloudViewHelper.showLoginDialog only when GlobalApplication's getTestAccountEnabled() is false. That ties the sign-in prompt to a global test-account setting instead of to the current viewer. When the test account is enabled, a guest falls through to the like path as if signed in. I'll add a per-fragment guest flag that the host sets through a setter and that defaults to false. I'll OR it into the existing condition so signed-in behaviour is unchanged. I'm not replacing the global check, because non-guest behaviour under a disabled test account has to stay as it is.

The fragment has no public way to remove a row, so I'll add a thin method that forwards to adapter.remove(index). It does no bounds checking, so callers must pass a valid position, and I still need to check how the adapter handles that. Tests should confirm that a guest gets the login dialog regardless of the test-account setting, that a non-guest's like behaviour is unchanged, and that removeItem drops exactly the entry at the given index.